The volcano map crashes when a volcano from the server has a code with no matching local entry. VolcanoInfo.findByCode returns null, and reading its name fails. The map should still show that volcano's marker, using the name that comes with the server record.

When the map fragment builds a marker for each volcano, it looks up VolcanoInfo.findByCode(volcanoId) and reads volcan_info.name in two places: once into the local name, and again for markerOptions.r, the marker title. If the code has no local entry, the lookup is null and the first read throws, so no markers are built. The other screens that take the same lookup get null guards too. The detail screen returns early or uses an empty name, and the share text uses an empty name.

On the map there is a better fallback than an empty string. The volcano object v already carries its own name through getNombre(), so I use that when the lookup is null. Then I reuse the single name variable for the marker title so the second dereference goes away as well. A test should load data containing an unknown volcano code and check that the map renders without crashing and that the marker's title equals the record's own name.